In ImageListWidget's attach logic, the container and the gallery get layout params built from bare -1 and -2. A comment is needed to explain that these mean match-parent and wrap-content. The values should be readable without that note, so future edits don't misread or mistype them. Layout behaviour must stay exactly as it is.

When the widget is not yet attached, it builds a LinearLayout.LayoutParams with width -1 and height -2 for the container. It applies padding to those params when padding is set, gives them to the container, and then adds itself to the container with another pair of -1/-2 params. The only thing linking those numbers to their meaning is the comment above the first use, and the second use has no comment at all. This is the same cleanup of bare framework numbers that is happening elsewhere, such as intent action strings, Calendar field indices and handler message codes.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites and drop the now-redundant comment. Those constants are -1 and -2, so the resulting layout is identical. The padding path and the attached guard stay as they are. A check only needs to confirm that the container and the widget still end up with full-width, wrap-height params.